The recommended-doctor click listener casts each `doctors` entry to a raw `Map` before reading "DoctorId" and "DoctorName". The list's elements are already maps, so the casts are noise, and raw types trigger unchecked warnings. It should read the entries directly while keeping the same behavior.

On item click, the listener builds an Intent for `DoctorInfo`. It puts "DoctorId" converted via `DateUtil.toInteger` and "DoctorName" converted via `DateUtil.toStr`. Both values are read from `doctorView.doctors.get(position)`, and each access is wrapped in a `(Map)` cast. The `java.util.Map` import exists only for those casts. Dropping them compiles only if `doctors` is declared with a Map element type, such as a `List<Map<String, Object>>`. I still need to confirm that declaration on the doctor view. If it is raw, I'll type it there rather than keep the casts.

With the casts gone, the `Map` import is unused, so I'll remove it. The keys, the conversions, the extras and `startActivity` all stay the same. The position-to-index assumption is unchanged too, and the comment already says the list must match the adapter. A test should click an item and check that the started Intent carries the expected "DoctorId" integer and "DoctorName" string for that position.